The singleton that holds the current voice room's id and live record id is named LantaRenManager, and the name says nothing about what it does. Callers should reach it under a name that says it tracks the current voice room. Requests and UI that use the room id must keep working exactly as before.

Today GardaNorPresenter reads the room id from LantaRenManager.getInstance().lantaRenId each time it builds a send-gift-records request, at page size 15. Its comment also names that manager. Many other places use the same singleton through getInstance(): page loaders, the push-info dialog, the 3D PK rank fragment and adapter that compare against the current room, sign-in, wish tasks, truth-game info and interact gifts. The class name is the only problem. Its behaviour is fine.

I'll rename the class to CurrentVoiceRoomManager and keep it in the same package. The lantaRenId and liveRecordId members keep their names, so every call site only needs its import and its class reference updated. I'll also fix the comments that mention the old name. Renaming the members too would touch far more code, so I'm leaving them for now. Every other importer has to switch over, including files I haven't opened yet. The build will catch any reference left behind. A test should check that requests still carry the current room's id and that the red/blue PK icon choice still works.